The property delegate that reads a value by key with a fallback default is called ArgumentDelegate. That name suggests it only reads fragment arguments, but activities such as KnowledgeChoiceActivity and SourcesLookActivity use it for intent extras too. It should get a name that fits every place it is used, with the same behaviour.

Today every screen declares its inputs as ArgumentDelegate(key, default). Fragments and dialogs use keys like "course_id", "all_id", "course_data" and "course_name", and activities use "all_id", "course_data" and "course_name". When a key is missing, the default is returned: 0, a fixed string, or a default-constructed entity. The name suggests fragment arguments, which misleads anyone reading an activity. So I am renaming the delegate to ExtraDelegate. The definition in utilts probably needs the same rename, and that file still needs a look. I considered keeping a deprecated typealias under the old name. I prefer a clean rename at every use so there are never two names for one thing.

Keys and defaults stay exactly as they are. The newInstance KDoc in SourceNoteDialog and the comment in PracticeConditionFragment name the delegate, so they must be updated too. A test should check two things. A missing key still returns the given default. A value written by newInstance, or put into an intent, is read back under the same key.